The payment request code reaches its runtime string decoding through several separate helpers: FieldCodec for the order id key, ParamCodec for a bundle string key, and EventCodec for the analytics event name. The wanted outcome is for these call sites to go through one shared decode entry point, the one the rest of the payment code is moving to, while every decoded string stays the same.

PaymentRequestCoroutine2 builds its request fields and an analytics bundle from keys that are decoded at runtime. Three of those keys each call a different object: FieldCodec.decode and EventCodec.decode take two short keys, and ParamCodec.decode takes one. Across the payment code, other one-off decoders such as AltTextDecoder, CallbackTextDecoder, XorPipeline1 and ShortKeyCodec are being routed to IntMath.decode, which accepts both the one-key and the two-key form. I'm doing the same here so the file uses one helper instead of several near-duplicates.

The seed sources, the XOR constants and the argument order all stay exactly as they are. Only the callee changes, so each string should come out the same, as long as IntMath.decode gives the same result as the helper it replaces for both arities. That equivalence is the thing I still need to check. ValueCodec and the inline mask/step code stay as they are for now. I need an import if IntMath lives in another package. A test should confirm that the merchant/order request keys, the bundle key and the logged event name are unchanged after the switch.